On the US sale-off purchase screen, the close button is never available to the user. With no delay configured, or a zero or negative one, it is hidden at once. With a positive delay it is visible first and then disappears. Users should be able to dismiss the screen. The button should appear immediately when there is no positive delay, or after the configured number of seconds otherwise.

Today the setup reads closeButtonDelay from AppPrefs, which the comment says is in seconds. Every branch ends in binding.ivClose.hide(). A null or non-positive value hides the button at once. A positive value launches a coroutine on lifecycleScope that waits it * 1000L ms and then hides it. So the delay runs the wrong way round, and the screen ends up with no close affordance in every case. The fix is to invert the visibility. In the positive branch, hide ivClose right away, before launching the coroutine, so it isn't visible during the wait. After the delay it is shown. The non-positive and null branches show it directly.

I keep the lifecycleScope coroutine because it is cancelled if the activity is destroyed. That means show() never touches a dead view. This needs the show extension imported from utils next to hide. The comment should be updated to say the same thing as the code.

A test should pin down three cases. Null and 0 leave the button visible. A positive value keeps it hidden until the delay has elapsed and then visible afterwards.